When a query item names a column with a table qualifier, such as alias.column, the lookup checks that the alias belongs to the query and then ignores it. It searches every sub-source for the column name. If two joined tables share a column name, the wrong table's column can come back. The lookup should resolve the column within the table the qualifier names.

In QueryItems, when a column reference carries a tableAlias, the code calls getSource().getSourceByTableAlias(tableAlias) only as a membership test. If that returns null it returns null, which is right: a qualifier naming a table outside this query means no match. Otherwise it falls through to getSource().getResultItemInSubSources(colAlias), which searches all sub-sources by column alias alone. The resolved source is discarded, so the qualifier has no effect on which item is chosen. With joins where columns share a name, that is ambiguous or wrong.

The fix is to keep the AbstractQuerySource<?> returned by the alias lookup and ask it directly with getResultItem(colAlias, null). The null second argument means no further table qualification inside that source; I still need to check what getResultItem does with null. The null-alias early return stays the same. A test should join two sources that share a column name and confirm that a.col and b.col resolve to different items. It should also cover an unknown qualifier still yielding null.